Two download problems. If the cloud link answers with an error status such as 404, the error body is saved as if it were the video. The failed row must instead show "Fail" with a retry icon and leave no file. Also, after Cancel on the download screen, the next visit no longer saves into the app's own folder or refuses a name that already exists there.

The download task in ActivityDowload adds the history row once the size is known. It then wraps response.body() in a BufferedInputStream and writes it to dowload.linkLocal without looking at the status code. So a 404 body becomes a real file and the entry never fails. I will check response.isSuccessful right after the row is added. On failure I close the response and throw an IOException with the code, so the existing fail path marks the row "fail" and reports the error. FragmentProgress's own task needs the same check. Its onError should call notifyDataSetChanged so the retry icon appears. Its else branch should reattach the kept adapter, because a recreated view has a new RecyclerView.

The Cancel handler sets pathChoose and pathSave to null. The rest of the screen probably treats an empty string as "use the app's folder", so null likely skips that default and the exists check. Resetting both to "" is the smallest way to restore that. Tests should pin three things. After Cancel, pathSave equals "", and a second visit with a taken name shows the "This video is exists" toast. A 404 link ends as "fail" with no file written. After a detach and attach, the tab still lists the row as "Fail".